The FCM messaging service doesn't read cleanly against the rest of the app and may not compile. Notifications are built by assigning single-letter fields on helper objects whose names are unclear. Logging, hex decoding and channel setup go through equally opaque calls. Preferences are constructed by hand instead of coming from the app's dependency graph, and the stored Notification record still uses field names the model may no longer have. I want the service expressed in the standard notification, logging and DI APIs the other updated files use, with the same behaviour.

Right now the service leans on helpers with unclear names. K.q_2 is a notification builder, and its fields e, f, j, p and g are set directly, s is read as the underlying Notification, and a() produces the result. K.p_2 chains calls to build audio attributes. P6.e_2.s() and Tb.a_2.a.E("FCM") are the logging pair. CollectionUtils.decode turns hex strings into text. retrofit2.b_2 creates and configures the notification channel. None of this says what it does, and every use breaks as soon as those types stop matching the rest of the app.

Most of this maps directly onto NotificationCompat.Builder. The field writes and c(true) become setContentTitle, setContentText, setPriority, setVisibility, setAutoCancel and setContentIntent, and a() becomes build(). I keep mNotification to set the icon, sound, stream type and audio attributes, so those stay as direct writes just as they are now. The p_2 chain becomes AudioAttributes.Builder().setContentType(4).setUsage(5).build(), with the same two values. AUDIO_STREAM_DEFAULT becomes android.app.Notification.STREAM_DEFAULT. I import NotificationCompat under the existing alias q_2 so the rest of the method barely moves. I considered renaming every alias, but the logging calls are the only other ones I touch. I point both e_2 and a_2 at logging.LoggerHolder and call tag("FCM") and debug(). That matches how other observers now log through LoggerHolder.

Preferences should come from Hilt rather than a fresh SecurePrefs(this). A FirebaseMessagingService isn't an injection target in the way the rest of the app is wired, so I use EntryPointAccessors.fromApplication with PrefsEntryPoint and call getPrefs(). Keeping it lazy means the lookup waits until the first message or token actually arrives. I still need to check that PrefsEntryPoint is installed in the singleton component and exposes exactly that method. The hex decoding moves to a hexToString helper in the util package. The literal key and iv strings stay untouched, and the value still goes through Encryptor.encryptSalt with the same arguments.

The Notification record is the part most likely to drift silently. The model appears to name the message text pushMessage and the timestamp date now, and it appears to have no evoucherCard parameter. I map body to pushMessage and notifyTime to date and drop that flag. Before relying on this I need to confirm that evoucherCard really has no meaning for push-originated entries anywhere else, and that nothing queries by the old names.

Channel creation is the edge case I trust least. The current helper takes channelId. The replacement, NotificationChannels.create(), is called without it, followed by enableVibration(true) and setShowBadge(true) before createNotificationChannel. If the channel that create() builds has a different id from the channelId passed to the builder, notifications on Android O and later won't show. I have to check that the two agree, and probably pass the id through. The pre-O path, the badge handling around ShortcutBadger, and the Xiaomi branch stay as they are.

A test should pin down several things. A data message carrying cert stores its processed value under "etisalat_certenty" and returns before any notification is posted. A message with a body posts exactly one notification on the expected channel, with the given title, or the "message" string when the title is empty, and with auto-cancel and high priority. The saved Notification has pushMessage and date filled from the payload. onNewToken writes the token under "23r36yh" through the injected preferences. A Robolectric check of the posted notification's channel id on API 26 or later would catch a channel mismatch.